The factory that supplies the current Activity marks `get()` and `provideActivity` with an unclear annotation, `@p.d.a.f_2`. That annotation does not say the result may be null. Both can return null when the holder has no activity. The nullability should be stated in a form that readers, IDE checks and Kotlin callers all recognise.

ProvideActivityFactory.get() asks the holder on every call, so it returns whatever activity the holder has at that moment. The static provideActivity just returns instance.getActivity() with no null check, so a null passes straight through. The doc comment already says so. The only nullability marker on both methods is `@p.d.a.f_2`, an unclear name that tools and readers cannot interpret. Callers therefore get no warning, and Kotlin code such as BaseActivity probably sees a platform type rather than a nullable one.

I'll replace the marker on both methods with `org.jetbrains.annotations.Nullable`, written fully qualified so no import is needed. I won't add a Preconditions.checkNotNull the way the component does for its non-@Nullable methods. A missing activity is a legitimate state, and the factory should report it rather than throw. The method bodies stay as they are. I still need to check whether injection sites handle null, and whether the odd annotation appears elsewhere in the project. A test should pin down that provideActivity returns null when the holder is empty.